The blog list screen does not compile against the rest of the app. It parses server responses through JSON types and accessors with unclear names (a_2, b_2, c, calls like a() and e(i)). It also calls a toolbar-title helper on HomeActivity and a network check on DeviceUtils that do not match the names used elsewhere. The neighbouring fragments are moving to the standard org.json classes and the shared helpers. This screen should do the same, so the project builds and the blog list behaves like its siblings.

Right now createView sets the title through HomeActivity.instance.setToolbarTitle. retryLoad checks connectivity with DeviceUtils.isNetworkAvailable. onSuccess casts the response to org.a.a_2, loops using a() and e(i), and catches org.a.b_2. SceneListFragment already titles its screen with setupProductsActionBar. The dashboard, home and scene fragments are moving to org.json.JSONArray, JSONObject and JSONException. Once they do, this fragment is the odd one out. I still need to confirm that setupProductsActionBar and isNetworkConnected have the signatures I expect, and whether anything still calls the old helper names.

The fix is a straight translation, not a rewrite. JSONArray.length() replaces a(), getJSONObject(i) replaces e(i), and JSONException replaces the unclear exception type, so the try/catch structure stays where it is. I'm not adding a fallback that falls back to optJSONObject to skip bad entries. That would change when status becomes "data", and this work is only about naming. I also keep the configureContextPair call and the "title" argument as they are. Whatever builds each Blog inside the loop probably still reads fields through the old accessors, so that needs a look too.

A test should feed onSuccess a JSONArray of valid post objects. It should check that the posts are added to the list, the adapter is notified, and status ends as "none". A second test should use an array with an element that is not an object. That should raise JSONException and set status to "data". An empty array should leave the list untouched. For retryLoad, with connectivity reported up it should reset status to "none" and fetch. With connectivity down it should take the else branch.